WeatherInfo does not work with the JSON the weather endpoints send. Its fields are tagged with an annotation Gson does not read, so the short wire keys ("t", "tl", "wc", "aqi" and so on) are never bound to fields. ChartDataMapper also calls several setters on WeatherInfo that do not exist, and the relative day label still comes from a formatter the rest of the mapping code no longer uses. The goal is for WeatherInfo to deserialize by its wire keys, accept what the mapper sets, and label dates the same way WeatherReport does, so forecasts fill in correctly.

Today every serialized field in WeatherInfo is tagged with @AdError from app.net.callback.AdReporter.annotations. Gson only honours its own @SerializedName. The keys written there, like "t", "th", "wcn", "srt" and "aqilv", therefore mean nothing to the parser. Gson falls back to the Java field names (temperature, highTemperature and so on), which the payload probably never uses, so these fields stay null or zero after parsing. The fix is to swap each tag for @SerializedName and keep the same strings. The wire format does not change, only the annotation that carries it. The transient fields (summary, sortOrder, formattedDate, daytime, updateTime, calendar) stay out of serialization as before.

Two of the existing key strings need a look of their own. Both dayLabel and date carry "d", and Gson rejects a class that declares two fields under one JSON name, so one of them probably has to change. The note field carries an empty name. I'll check both against a real payload before relying on them.

The second problem is at compile time. ChartDataMapper fills WeatherInfo through setFormattedTime, setHourly, setTip, setDayState, setNightState, setIndexText and setProbability, and none of them exist here. I could rename those calls in the mapper. But the mapper is being moved onto Config in the same pass, and WeatherReport is getting the same kind of bridging methods for the same caller. So I'd rather add thin members to WeatherInfo and keep its real field names and wire keys untouched.

Where the mapper's name matches an existing field, the new setter delegates. setFormattedTime goes to setFormattedDate, setHourly to setHeatIndex, and setTip to setNote. The delegation means setFormattedTime inherits the Objects.requireNonNull check in setFormattedDate, so a null from the mapper still throws. Day state, night state, index text and probability have no counterpart, so they get new fields. I'll make those transient so Gson neither writes nor expects them, and default them to "" so nothing reads a null before the mapper runs. Only setters are needed for now, because the mapper only writes these values.

getFormattedDate currently builds its label lazily through WeatherFormatter.INSTANCE.getRelativeDayLabel(calendar). The mapper and WeatherReport.getFormattedTime are moving to Config.INSTANCE from app.chart.mapping.data.util. WeatherInfo should use the same getRelativeDayLabel so daily and report dates read alike, and its import swaps accordingly. The lazy logic stays the same: it computes only when formattedDate is null or empty and a calendar is set, and otherwise returns the cached string. Related pieces also have to move: WeatherApi's return types now name ForecastResponse, HourlyForecast and ForecastDetails, and whatever consumes those types probably needs checking.

A test should deserialize a small JSON object with the short keys through Gson and assert that temperature, the low and high values, weatherCode, uvIndex and the int levels land in the right fields. That same run will also show whether the "d" collision blows up. It should confirm that setHourly and setTip show up through getHeatIndex and the note getter. It should confirm that setFormattedTime(null) throws. Finally, with a calendar set and no cached date, getFormattedDate should return Config's relative label.